When a user leaves the library book list screen, or the screen is rebuilt (for example on rotation), while a book-list load or a book request is still in flight, the late reply is still handled by a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone, instead of touching a detached fragment and risking a crash.

Today the book-list fragment enqueues two Retrofit calls, getBookList and getBookRequest, and their onResponse and onFailure callbacks run no matter what state the fragment is in. onResponse for the list works on the body, and the request callback shows an alert with the server's getSuccessMsg text. Anything there that needs the host activity or resources, such as getActivity() or getResources() or the fragment's views, can fail or crash once the fragment is detached. The failure branches here only call printStackTrace, but I still want them guarded so all four callbacks behave the same way.

The smallest fix is an early return on !isAdded() at the top of each callback. Cancelling the calls in onDestroyView would mean keeping Call references around, and many sibling HR, leave, notes, hostel and library fragments use the same enqueue pattern, so I'm applying the same guard to each of them. A test should finish a pending call after the fragment is removed and check that no alert is shown and nothing crashes, and also that the attached case still behaves as before.